The network callbacks, TrendsDeleteCallback among them, declare their onSuccess and onFailure parameters with the unclear okhttp3 names `f` and `ah`. They should use OkHttp's real `Call` and `Response` types, so the signatures are readable and match the library everywhere the callbacks are used.

TrendsDeleteCallback extends com.lzy.okcallback.b and overrides onSuccess and onFailure with parameters typed okhttp3.f and okhttp3.ah. On success it passes the trends id to fragment.onInputHeightChanged, and on failure it calls showResponseError. The type names tell a reader nothing and probably stop matching whatever the library class declares once the project builds against OkHttp's public Call and Response. I only change the two parameter types to okhttp3.Call and okhttp3.Response. Both method bodies stay exactly as they are, including the odd routing of the deleted id through onInputHeightChanged, because this is a type cleanup and not a behaviour change.

The same rename has to land in every sibling callback at once: MenuActionCallback, ItemActionCallback, UnfavorCallback, BatchDeleteCommentCallback, FavorCallback, MyCurrencyRedCodeCallback and probably more. Otherwise some @Override annotations will fail to compile against the base class's signature. Files that import `f` or `ah` need their imports switched, while this file uses fully qualified names. The test is mainly that everything compiles. Beyond that, a delete success should still report the trends id and a failure should still show the response error.